The chart renderers reach resources through per-type classes such as R$color and R$dimen. Those are not the R-class form that source code is written against, so these files are awkward to read and likely fail to compile from source. MaLineRenderer and its sibling chart and adapter classes should use the ordinary R import with nested access like R.color. The same dimensions and colors must still be resolved.

MaLineRenderer imports com.example.myapplication.R$color and R$dimen. Its constructor reads chart_line_width and chart_zhibiao_text_size through R$dimen, and the four kchartlib_ma1–ma4 colors through R$color via ContextCompat.getColor. Source code normally refers to these as nested members of R, so the $ forms are the problem. I will replace both imports with a single import of com.example.myapplication.R and write R.dimen and R.color at each use. Behavior stays the same: the same resource IDs are looked up, and the paints and text size are set up exactly as before.

The same cleanup runs through KdjIndicatorRenderer, KChartColors, BaseKChartView and the news adapter. BaseKChartView needs care because it pulls resources from two packages. The drawable from com.brand.config cannot share the short R import, so it gets a fully qualified com.brand.config.R.drawable reference. In MaLineRenderer only one R package is used, so there is no clash here. The real test is that the project compiles. A light rendering check could also confirm that line width, text size and the four MA colors still match the resource values.